The query lambdas in the DAO dispatch code cast their input to AppDatabase. The value they receive and run SQL on is actually a connection, so the declared type is wrong. Each block should accept the SQLite connection type it really runs against, so the casts match at runtime.

Today cases 26 and 27 in DispatchFunction cast `input` to AppDatabase and then call `prepare` on it. Case 26 reads download rows newest first, and case 27 runs "SELECT SUM(fileSize) FROM offline_media". What the lambda is handed, though, is probably a connection rather than the database object. The statement preparation belongs on the connection, so the cast names the wrong type and could fail at runtime. I'm going to retype the local as androidx.sqlite.SQLiteConnection and import it. That is narrower than adding a helper that fetches a connection from AppDatabase, and the call sites keep their shape: `getClass()` as a null check, `prepare`, and the try/finally close stay as they are.

The same cast appears in several sibling lambdas: CacheActionFunction, CompositeLambda, SwitchFunction1, LibraryStateHandler and DispatchFunction4. The NopDelegate callbacks declare the same parameter type. All of them need the same retyping. Otherwise some paths still expect AppDatabase while others receive a connection. A test should pass a real connection into case 26 and case 27. It should check that the rows come back newest first, and that the sum query still returns its single value.